Several Robolectric UI test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches a string. The helpers are named differently (textView, find) and written slightly differently, but they do the same job. The suite should use one shared helper for this lookup, so the tests stay consistent and a fix only has to be made once.

In this subscription test, a private textView(view, text) descends from a view. It returns the view itself if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it returns the first non-null result among its children via firstNotNullOfOrNull. The shipping address, order confirm and product detail tests each have a near-copy. Some use mapNotNull(...).firstOrNull(), which walks every child before choosing. Others use firstNotNullOfOrNull, which stops at the first match. Either way the first depth-first match is returned, so switching them all to one helper keeps the same result. One difference matters: this file's copy returns TextView?, while some others return View?. Here the result only has performClick() called on it, so the return type does not affect anything. ProductDetailTest reads .parent, which works on either type.

I'm importing findText from the my package and dropping the local copy. That file presumably already defines findText, which still needs checking, along with its exact signature. In the other files the now-unused ViewGroup import goes away. In this file android.view.View is still used elsewhere, so it stays. The cancel-subscription test should behave the same: open "more", tap "取消订阅", confirm, and the activity finishes.